Sessions leak between callers: writing a session on any query result instance replaces the session every other instance reads, even from other threads. Each thread should see only the session it last wrote, so concurrent requests stop clobbering each other's session state.

Right now writeSession assigns the static field SESSION and readSession returns it. That makes one session shared by every instance in every thread. A null passed in wipes it for everyone, and the doc comment states this openly. Under concurrent use, one request's writeSession is visible to another request's readSession. That is the bug.

I'll move the reads and writes to a static ThreadLocal whose initialValue returns a fresh Session. A thread that never wrote still gets a non-null session, just as the static default did. Writing null keeps its current meaning: that thread then reads null. I'm leaving the SESSION field in place because other code may reference it. It probably still needs a check whether anything reads it directly and expects writes to show up there. I'm choosing per-thread and not per-instance because the old contract promised that one instance's write is seen by another instance's read. That still holds within a thread.

I'll update the comment to match. Tests should pin down three things. A write on one thread is not seen on another. A write on one instance is visible to another instance on the same thread. Null round-trips on the writing thread only.